The fund transaction detail screen talks to its HTTP client and JSON parser through unclear short names (a params class `c_2` with `h(...)`, a callback `d_2` with `e`, `i` and `j`, a request call `I`, a response field `b`, and a type-token `h()`). It also styles its text with `TextStyleHelper.injectTypeFace`, while sibling screens call differently named typeface helpers. This makes the request and parse flow hard to read and keeps the screens inconsistent with each other. I want the screen written against the HTTP and Gson libraries' real, readable API and the project's single shared typeface helper, with the request, parsing and error handling behaving as before.

Right now `requestDetail` builds a `c_2`, calls `h("from_id", …)` and `h("from_where", …)` on it, and posts through `BaseApplication.httpUtils.I(...)` using the method constant `d.e.a.i.h.b_2.a_2.POST`. The anonymous `d_2<String>` callback has three overrides. `e` handles failure by hiding the loading view and showing the error view. `i` parses `httpResponse.b` into `FundDetailData` with a type from `d.c.a.b0.a_2<FundDetailData>(){}.h()`. `j` receives the parsed object. The names give no hint of what they do, so a reader has to trace each one to learn what it is. Meanwhile the typeface call at the end of view setup goes through `TextStyleHelper.injectTypeFace`.

This is one screen of a wider cleanup. The same call sites elsewhere use three different names for the typeface helper (`injectTypeFace`, `setSecondaryTypeface`, `applyStyle`) and different request methods on `httpUtils` (`I`, `post`, `request`). The root problem is that nothing is named after the xUtils and Gson API it really belongs to. I'm moving every screen onto the same vocabulary. The parameters become `RequestParams` with `addBodyParameter`, and the call becomes `httpUtils.send` with `HttpRequest.HttpMethod.POST`. The callback becomes `RequestCallBack<String>` with `onFailure(HttpException, String)`, `parseResponse(ResponseInfo<String>)` and `onResult(Object)`, reading `httpResponse.result`. Type tokens become `com.google.gson.reflect.TypeToken<…>(){}.getType()`, and typefaces go through `ViewUtils.setSecondaryTypeface`. I'm choosing the library's own names rather than inventing a local wrapper. Other screens are being moved the same way, and one spelling across the codebase beats several.

The logic inside the callback should not move. `parseResponse` still catches any parse exception, shows the `success_service_json_error` toast and returns null. `onResult` still hides the loading view and binds nothing when the result is null. That means a bad body leaves the fields empty and the error view hidden, which is what the existing comment describes. That comment names `j`, so I'm updating it to say `onResult`, or it would point at a method that no longer exists. The failure branch keeps its handling of null, unknown-host and timeout messages. I'm only changing the exception's declared type to `HttpException`, and it still needs a check that the error-message lookup compiles against that type.

The typeface call keeps the same array of views. The comment above it warns that any view left out keeps the default font, so I'm not touching the array. I still need to confirm that `ViewUtils.setSecondaryTypeface` takes a `TextView[]` and applies the same face `injectTypeFace` did. I also need to check that `BaseApplication.httpUtils` exposes a `send` with this four-argument-plus-context signature. If the old helper or the `c_2`/`d_2` types are still used by screens I'm not editing, they stay until those screens move too.

A test should pin down the three callback outcomes. A valid JSON body should be parsed into a `FundDetailData` and bound. A malformed body should make `parseResponse` return null and leave only the loading view hidden. A failure should show the error view and hide the loading view. The request should carry `from_id` and `from_where` as POST body parameters to the payment-info endpoint.